When a partially downloaded file is resumed and the server ignores the range request and sends the whole file with 200, the full body is written again from the start, but the task's progress counters become wrong. The same goes for a 416 response. Byte and segment progress should stay accurate in both cases, so totals do not drift or double-count.

Right now, when the task resumes, it seeks the RandomAccessFile to downloadSize and appends the body. A server that does not honour the Range header replies 200 with the whole file. Appending that after the existing bytes gives a corrupt file. downloadInfo.finishSize also already counts the earlier bytes, and it keeps growing while the full body streams in, so bytes are counted twice. The fix is that when code is 200 and downloadSize is above zero, I take downloadSize away from finishSize and reset downloadSize to 0 before the seek. The body then overwrites from offset 0 and the counters match the real data. I could drop the partial file and open a new one instead, but overwriting in place keeps the header-info write and the file handle as they are. One thing still to check is whether a leftover tail could survive past the new length if the file is shorter than before. A file length set from the response would cover that.

For 416, the branch now takes one off finishNum. That is probably wrong: a 416 on resume usually means the segment is already complete, and nothing had added to finishNum before that decrement. So I remove the decrement and keep downloadResult = 1. The code that counts finishNum on success still needs a look to confirm that. Tests should cover three things. First, a 200 reply to a ranged resume leaves finishSize equal to the file length and the file is not duplicated. Second, a 206 still appends at the offset. Third, a 416 leaves finishNum unchanged.